After switching the app to English, body text still renders in the Arabic typeface. The text font should follow the chosen language, with English readers getting the English face. The language-switch test should also confirm that the font changes.

FontManager.getTextFont picks a typeface with a ternary on whether app.createSettings() returns "ar". Both branches return textArabicFont, so the condition does nothing and English mode never gets textEnglishFont. The fix is to return textEnglishFont in the non-Arabic branch. I am keeping the existing check on createSettings() rather than reworking how the language is read, since the only defect is the duplicated operand. Any language other than "ar" therefore falls to the English face, which matches the two fonts the class holds.

For the test I am extending LanguageTest. After it asserts the switch to "en" in the configuration, the shared preferences and PreferenceStore, I build a fresh FontManager on the app. I then assert with assertSame that getTextFont() returns the same object as textEnglishFont. Identity is the right check here because the method returns one of the manager's own fields. The Arabic path could be pinned the same way if a test covers it.